The DAO classes are full of casts that do nothing. One example is casting a wrapper that is already a Set to the same Set type. Another is casting a HashSet parameter to Set. These casts clutter the code and probably draw redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In MediaStreamAssignmentToServiceBaseDAO, getVersions returns versionsWrapper cast to Set<MediaStreamAssignmentToServiceVersion>. The wrapper probably already has a compatible type, since elsewhere the wrapper is declared as a PomsHashSet of the version type. setVersions casts its HashSet parameter to Set, which is only a widening. It also casts the result of getVersions() to the type that method already returns. None of these casts changes what runs. The surrounding logic stays as it is: the identity check current != versions and the comment about not clearing the caller's own set. I only drop the casts and leave the flow alone.

The same pattern shows up across many base DAOs. Examples are the version getters and setters, getPrimaryKey returning (Long) entityId, and casts of this or masterVersion. I will clean these up in the same sweep. I need to check each cast against the declared type. A cast that narrows, such as the (LifeCycleManaged) cast on a version, may still be needed, so I won't remove one blindly. A test is barely needed. A clean compile is the real check. Passing the returned set back into setVersions should still leave it intact.